When saving product settings in the sale settings screen, the code builds an Intent aimed at the video settings screen that is never used, because the result goes back on the screen's own starting intent. Remove this leftover so the save path only does what it really does.

In the click handler for btnSaveProductSettings, the successQuit branch creates productIntent, an Intent pointing at VideoSettings, and then never touches it. The comment right below explains the real flow. The video is put as a Parcelable extra on the activity's own intent, which is then handed to setResult. So productIntent is dead. It also misleads, since it suggests the screen navigates to VideoSettings. I could wire it up as the result intent instead, but the comment says the starting intent is the one returned, so I keep that and just drop the unused local.

Once the local is gone, nothing else in the file probably uses the android.content.Intent import or the com.ralnoro.videoSettings.VideoSettings import. The bare intent property on Activity needs no import. I'll remove both imports and confirm the file still compiles. Behavior shouldn't change. A test should check that tapping save in successQuit returns a result whose intent carries the "video" extra.